The chart view and indicator code are full of redundant casts, such as float casts on expressions that are already float and casts back to builder types. These casts clutter the drawing math, hide the real types, and trigger compiler or IDE warnings. They should go, with no change to how charts render.

In the chart view, the previous-close line position is wrapped in a float cast, and the label baseline casts labelGap to float before subtracting labelHeight. Nearby code in SmaIndicator has the same kind of noise: casts on computeAverage results, on the pen builder returned by withThicknessDp, and on the ClosedLinesSeriesBuilder and its series. I am removing casts only where the expression already has the target type, so behaviour stays the same.

Two spots need care. The yPosition expression compiles into a float only if none of charRect.top, charRect.height(), tickLength and prevClosePosition is a double. prevClosePosition is probably a float, since Double.isNaN also accepts floats, but I still need to confirm that. In the baseline, dropping the cast on labelGap keeps floating-point division only if labelGap or labelHeight is a floating-point type. If both were ints, the division would truncate and the text would shift. A rendering check should confirm that labels stay vertically centred and the previous-close line stays at the same height.